Several activities still use throwaway placeholder names that say nothing about what they hold, such as reql, arg0 and w in the leave application sender. Give these locals and callback parameters descriptive names so the request and callback code reads clearly, with no change in behaviour.

In sendLeaveApplication the endpoint string is held in reql, built from URL_PART plus apileaveapplication.aspx. The Volley listener receives arg0 in onResponse and passes it to parsing, and onErrorResponse also takes arg0. Further down, the parse block catches its exception as w and prints the stack trace, while the finally block dismisses the progress. None of these names tells a reader what the value is. I rename them to url, response, error and e, the names Volley's own interfaces and ordinary Java style lead people to expect. This fits the same cleanup in the dashboard, OTP and AppController code.

This is a rename only. The request method, the URL text, the call to parsing, the progress dismissal and the finally behaviour all stay as they are. The one risk is a collision: a new name could clash with or shadow a field or an outer variable, for example a url or response member used inside the anonymous listeners, so I need to check the enclosing scope. The compile and a quick smoke run of the leave submission are the real check here, and no new test is needed.